ConicElement still calls the old accessor names on its algorithm for the active geometry layer and the coordinate basis, and the old vector setter name. The rest of the code has moved to a different set of names, so this class no longer fits. I want ConicElement to use the same accessors as its neighbours, with no change in behaviour. Projection, transformed coordinates, complex readout in hyperbolic and elliptic layers, and dragging with or without a basis should all work exactly as before. That keeps conic handling in step with the rest of the construction code.

Right now ConicElement gets two things from its algorithm: the geometry layer through getScale() and the coordinate basis through getBasis(). The layer is used in several places. When the conic is not elliptic, or no layer is set, projection falls back to temp.h(coords).f_3(); otherwise the layer projects the coordinates. Coordinate readout compares the layer by identity with Layer2.hyperbolic and Layer2.elliptic, and in those cases it maps into a Complex through project and mapToComplex. The basis is used in getTransformedCoords, which transforms td and negates m10r. It also decides whether c and d are negated during readout: they are negated only when there is no basis. When dragging, the basis rotates the edited vector back with getRotated. The offset is written with setComponents, even though this same file already sets a vector with w.a(...).

Neighbouring code has settled on other names. Construction now asks a dependent for getBounds() and then getValue().getModel(), and the basis-mode checks go through model.value and setValue. So the plan is to switch this class's call sites over: getValue() for the layer, getBounds() for the basis, and a(...) for the four-component vector set. I could instead keep getScale and getBasis alive as aliases on the algorithm, the way Complex keeps set, copyFrom and a_8 next to assign. But that leaves two names for one concept on a type that many classes call. For these accessors I would rather have one name. Before relying on it, I still need to confirm that getValue() on this algorithm really returns the layer and not some other value, since the name is generic.

The edge cases are all about keeping behaviour the same. The null checks must stay null checks on the same underlying objects. The identity comparisons against Layer2.hyperbolic and Layer2.elliptic only work if getValue() hands back the same shared instances, not copies. The Euclidean default layer, which Construction now resets to Layer2.euclidean, matches neither instance and has to keep taking the fallback paths. The sign flip on c and d must still depend only on whether a basis is present.

Tests should pin down a few things. First, projection of an elliptic conic with a layer set and with none. Second, complex coordinate readout in the hyperbolic and elliptic layers. Third, the c/d sign convention with and without a basis. Fourth, a complex-offset move of a conic, checking that with a basis the vector is rotated back before moveElement. Any other caller of the old accessors elsewhere in the project probably needs the same rename.